The private chat window has a 红包 entry in its add panel. It should open the private red-envelope grant screen, and no test covers that path yet. On that screen, typing only a decimal point into the total amount field should show ¥0.00 instead of failing or showing garbage. The private-chat test should check both behaviours, so that a regression in the private red-envelope flow is caught. The demo account needs a fund password so the grant screen behaves as it would for a real user.

The private chat test currently whispers to demo with "在吗". It then opens the room chat, picks 私聊列表 from the add panel, and checks that the sender's line "悄悄话" appears in the private window. Nothing covers the window's own add panel. I want to tap its add_button, choose 红包 from the panel, and confirm that SendPrimaryRedBagActivity is launched. The grant screen asks for a fund password, so before the flow starts I put one on the demo account in server.Main.state. I do that by reflection on the secPwd field, using a value like "654321". I do not add a test-only setter to the server.

For the launch check I reuse ChatRoomTest.started, which probably returns the intent Robolectric recorded. I then build the activity from that intent, so its extras match what the chat passed. A plain buildActivity with no extras would not exercise the real handoff. Next I type "." into et_total_money. The amount display should read "¥0.00". A lone decimal point is the edge case that most likely breaks number parsing, so that is the thing to pin down. If the screen code does not already handle it, the parsing in SendPrimaryRedBagActivity still needs a look.

Before tapping I wait about a second after the previous step. The panel tap probably rejects clicks that come too fast, and without the wait the test may be flaky. The fragment manager comes from casting the chat to FragmentActivity, the same way panelClick is used elsewhere. The assertion message includes the screen text so a failure is easy to read.